The banner refresh loop still works against the old banner repository and price-refresh state. The ad slot now holds a campaign tracker and a per-slot timer state, so it cannot drive the refresh with them. The loop should run directly on what the slot already has.

Today runBannerRefresh takes a BannerRepository and a PriceRefreshState. On each pass it sets state.expiryTime to the current time plus 60_000 ms. It then fetches through repository.client.fetchServeBanner with state.store, the visitor id and repository::rememberDefault. An IOException or ParseException turns into a null banner. Other code already goes through CampaignTracker.api.client: DelayedRetry, UiAction and the new support form. The ad slot effects also hand ResendTokenTimer and CampaignTracker around, so this signature is the mismatch.

I will change the two parameter types and fetch through repository.api.client, passing state.placement and the tracker's visitorId. For the default-banner callback I will pass a RatesParser bound to CampaignTracker.setDefaultBanner, taking a boolean. The name RatesParser is unclear, and I need to check that it forwards the flag the way rememberDefault did. The expiry arithmetic and both catch branches stay as they are.

AdSlotLoadEffect already calls runBannerRefresh with the tracker and the slot. Any other caller still needs a look. A test should pin down three things. The fetch uses the slot's placement and the tracker's visitor id. The default flag ends up in setDefaultBanner. A network or parse failure still yields null and keeps the loop going.